Several screens refer to the pull-refresh helper's listener type and its load-completion method by names the helper does not provide. They call them `Listener`, `finishLoad` and `finishLoading`, so they fail to compile against it. The helper should accept those names and behave exactly as the existing ones do.

PullRefreshHelper declares a nested RefreshListener interface, which includes onLoadMore(j refreshLayout). It also has onLoadFinished(success, noMore). That method updates the refresh layout, including setNoMoreData(noMore), and clears the loadingMore flag. Some screens instead implement PullRefreshHelper.Listener and call finishLoad or finishLoading with the same two booleans, probably from separate refactors. Rewriting every caller to one name is an option, but there are several screens to touch. Thin aliases in the helper fix all of them at once and keep a single code path. I make Listener an empty sub-interface of RefreshListener, so an object implementing it can be passed anywhere a RefreshListener is expected. Both finish methods just delegate to onLoadFinished, so no state handling is duplicated.

The calling screens still need a look to confirm their signatures match these parameters. A test should show that finishLoad and finishLoading leave the helper in the same state as onLoadFinished: loadingMore cleared, and no-more-data passed through to the layout. It should also check that a Listener implementation is accepted where a RefreshListener is.